Response callbacks and several other classes serialize objects through `j7.i_2().g(...)`. That helper has an unclear name, and anyone reading the code cannot tell what it does. The app already uses a JSON library, so this serialization should go through that library's standard API, with the same behaviour as today. Screens should react to status codes exactly as before. The validation error text built in the click handler should still include each failing row as JSON.

In this callback class, a non-null response is passed to `i_2().g(...)` before the status code is checked. That happens for `responseModel`, for `storeLocationResponse` and its `results`, and for `saveActivityResponse` and its `results` on status 2. The uploads list, which may be null, is passed on the same way. In every case the returned value is thrown away. The same pattern shows up in the upload, vendor, contractor, date, attendance and adapter classes. In the click handler the result is used, because it is interpolated into `errorStringDetail`. From that usage I take `g` to be an object-to-JSON call, probably a thin wrapper around Gson, but that is an inference. I will confirm it by checking what `j7.i_2` actually is before I change anything.

I could simply delete the calls whose result is discarded. I would rather swap each one for `Gson().toJson(...)` and leave them in place. Serializing can throw on awkward objects, so keeping the call keeps any such failure exactly where it occurs today. It also keeps this change a plain swap of the serializer, with nothing else mixed in. The import of `j7.i_2` gives way to `com.google.gson.Gson`. Classes that wrote the fully qualified `j7.i_2()` get a new import. The null uploads list needs a look, because `toJson(null)` must not throw there.

Once no caller is left, the `j7` helper can be dropped. I want tests that pin three things. Each status branch should still take the same path. The click handler's error detail should still hold each flagged row as JSON. The uploads callback should accept a null list.